The RecyclerView adapters for bookings and pending reservations use misleading names. The pending adapter's constructor takes a parameter called listOfAppBookingHistory, and its bind method calls each pending item "experience". The onCreateViewHolder parameter is called "position" even though it carries a view type. Rename these to match what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In PendingReservAdapter the constructor stores a list of PendingModel, but the parameter is named listOfAppBookingHistory. That looks copied from a booking-history adapter. onBindViewHolder calls the fetched item "experience" before reading getExpiryDate and getPoints into tvnExp and tvPoint. The second argument of onCreateViewHolder is named position, but RecyclerView passes the view type there. I rename the parameter to listOfPending to match the field, the local variable to pending, and that argument to viewType. The method ignores the value either way, so nothing changes at runtime.

I leave the logic alone. The comment notes that get(position) sits outside the try, so an out-of-range position is not caught. Moving it would change behaviour, and this is only a rename. The same cleanup is probably worth doing in the sibling adapters, such as ReservationAdapter, BookingHistoryAdaptor and ComingupAdaptor. Each needs a check that every use and every comment mentioning an old name is updated, including variables captured by click listeners. No new test is needed. The existing binding should show identical text before and after.